Assigning one diet plan to several clients at once is recorded as a single diet-assignment entry whose CustomerUserId holds a comma-joined list of ids. Each client should instead get their own assignment record, so that lookups by client and per-client start dates work.

Today the test fetches the diet-assignments entry keyed by DietPlanId and expects its CustomerUserId to be a's id, a comma, then b's id. That fixes the stored shape as one row per plan with a packed id list. Anything that wants a client's current plan then has to split strings. Other code probably also relies on that shape, and it still needs a look. The behaviour I want is one record per selected client, each carrying the plan id.

Since no other code file changes alongside this test, the test is being brought in line with the per-client storage. It should look up the record for a by CustomerUserId, check that its DietPlanId is planId, and do the same lookup and check for b. The StartDate check stays on a's record and should equal today in dd/MM/yyyy. I drop the separate assertNotNull, because calling get on a missing record already fails the test. The success dialog message and the finishing of the list stay the same.